The score-restoring code in the dictation screens names the same "correct/total" string differently in each activity (temp, tempStr, kati, ubertext, sc, t), which makes the duplicated logic hard to read and compare. Every screen should use one clear, consistent name for it.

In this activity the restore block reads "tempcorrectefforts" and "temptotalefforts" from settings, defaulting each to 0, builds a "correct/total" string into a local called temp, copies the two ints into correctefforts and totalefforts, and shows the string after the highscore label in textViewScore. The name temp says nothing about what the string holds. Across the Dictation activities the same string goes by several names, so a reader cannot tell that these blocks do the same thing.

I rename the local to score here and in the sibling activities. The ints, field assignments and displayed text stay exactly the same, so behaviour does not change, and a first run still shows 0/0. I considered pulling the block into a shared helper, but the activities extend different base classes, so that is a bigger change; a plain rename is the smallest step. A test should check that the label still reads the highscore string, a space, then correct/total for both saved and missing values.